The provider search always centres on the position stored on the user's profile, the last latitude and longitude the service knows. When someone opens the search after moving somewhere else, results are ranked around that old place instead of where they actually are. The search screen should use the device's current location when a fix is available. It should still fall back to the stored position when there is none. The service should also learn the new position as it changes, so the profile stays current for later searches.

Today ProviderSearchActivity builds its ProviderSearchCriteria with a Location made from user.getLastLatitude() and user.getLastLongitude(). Nothing on this screen ever looks at the device, so the criteria only move when something elsewhere updates the user record. The project already has a LocationTracker in app.contact that takes a LocationUpdateListener. That seems the natural source here, rather than wiring the Android location APIs into the activity directly.

In onCreate I create a LocationTracker for this activity and register a listener. On each onMyLocationChange I keep the fix in a field, place, as the app's own Location model, built from the latitude and longitude as strings because that is what the model's constructor takes. I post place.toJson() to ServiceUrl.userLocationUpdateUrl() through RestClient.postJson with a plain JsonHttpResponseHandler. That post is fire-and-forget: a failed update should not interrupt a search, so I attach no error dialog.

When building criteria, I use place when it is non-null and otherwise the stored coordinates. The field stays null until the first fix, and permission may be denied or the fix slow, so the fallback matters. onDestroy calls stopLocationUpdates so the tracker stops delivering to a dead activity. I still need to check how the tracker handles missing location permission and whether it starts updates on its own.

A test should pin down three things. Criteria built before any fix carry the user's last coordinates. Criteria built after a simulated fix carry the fix's coordinates. Each fix triggers one post to the location-update URL.